The nested class in Ad that pairs a slot id with a config id is named AdMeta2. The name says nothing about what the class holds, and its own doc comment already says it is printed as SlotToConfigId. Give it a name that matches its meaning and the slotToConfigIds field, so readers aren't confused.

Today Ad.AdMeta2 holds two fields, slotId and configId. Ad keeps a list of them in slotToConfigIds. In AdResponseParser, parseKeyCountList builds that list from JSON entries with a string "s" and an int "c". AdLookup walks the list to find the last config id whose slot matches. DefaultAdSelector checks each creative's configId against it. The name AdMeta2 is unclear. The class comment says it is printed as SlotToConfigId, so that is the name I'll use. It fits the field name and the printed form.

This is a pure rename with no change in behaviour. In this file, the return type, the list type and the per-entry construction in parseKeyCountList all switch to Ad.SlotToConfigId. Ad, AdLookup and DefaultAdSelector need the same edit, and I should search the project for any other reference to AdMeta2. The local name keyCount can stay. The existing parser tests should pass unchanged. It is worth checking that one still pins down that "s" and "c" land in slotId and configId.